SignPicTransaction still sends the signature picture through the old MessageEncoder client. It also imports PhoneBitmap and PhoneMacMode from the app's own message package. The other transactions are moving to the shared ISO8583 socket layer and to the shared qpay message constants. The signature upload should use the same transport and constants so that every transaction goes through one path.

At present sendSignPic builds the phone message with MobileMsgPackager.makePhoneMsg, using PhoneBitmap.SIGN_PIC, the operator code and the login key. It then hands the bytes to MessageEncoder.send. PhoneBitmap and PhoneMacMode resolve to com.ng8.mobile.client.message. MobileMsgPackager and ParseException already come from com.zenvito.qpay.data.message, so the bitmap and MAC-mode constants belong there as well. UpdateParamTransaction and TransTransaction are being switched over in the same way, and PhoneMsgValidator now imports these constants from the qpay package. If this file stays on the old ones, it ends up out of step with the rest.

I replace the import with com.zenvito.iso8583.core.SocketCore and call SocketCore.send. I don't use sendByPreConn. TransTransaction uses that one because it replaced MessageEncoder.sendTrans, but this call replaces plain send. PhoneMsgValidator keeps its existing import. I still need to check that the qpay PhoneBitmap defines SIGN_PIC with the same value and that the PhoneMacMode names this file uses exist there. A test should build a sign-pic request, send it through a stubbed SocketCore.send, and confirm the bytes and the parsed ResponseSignPicBean match what the old path produced.